The workspace fill needs to order its items by title in the current locale, the same way the app list is ordered. Today the app comparator only accepts launcher items and keeps its locale collator private, so that ordering can't be shared and has to be rebuilt separately.

Right now AppComparator is a Comparator<LauncherItem>. It builds a private Collator from the first locale in the configuration, compares labels with it, and breaks ties with the component. A subclass in the comparator package needs to order ItemInfo by title and component using that same collator. I'll make the collator protected so the subclass reuses it and both orderings follow the same locale. I'll also make the class a raw Comparator, which lets it be handed to callers that are typed for other element types. I considered having the subclass build its own Collator, but it could drift from the one here.

The raw compare(Object, Object) still casts both arguments to LauncherItem, so anything else passed through compare will throw ClassCastException. ItemInfo ordering has to go through the subclass's own method. I'll suppress the rawtypes warning on the class. Callers that relied on the generic signature still need a check, because they now get unchecked warnings. A test should pin down that LauncherItems still sort by label and then by component, and that equal labels with different components don't compare as equal.